The paging sources for the unlocked-profiles feed and the alerts list are written against unclear single-letter names, not the standard paging API. They should read the signed-in user's unlocks and alerts through a normal PagingSource. A repository test should confirm both sources return real data.

Right now DistrictsPagingSource, UnlockedFeedPagingSource and AlertPagingSource extend H0_2. They override a and c, and they read responses through fields like response.a.e and response.b. Those names don't say what they are, so I can't drive these sources from a test through the usual LoadParams and LoadResult types. I'm moving all three to androidx PagingSource and PagingState, using getRefreshKey, load, params.key, response.code(), response.message() and response.body(). The districts source also switches from serviceHolder.service() to serviceProvider.service. The key rules, the 200 check and the empty-body handling stay as they are. The alerts source still returns a null next key.

In the repository test I want to exercise the sources themselves, not a mock. I'll build each one against repository().serviceProvider.secondary and call load with a Refresh of null key and load size 10, then cast the result to Page. The unlocked page should contain only Divya, with isUnlocked true, which pins down the copy. The first alert title should read "Divya is interested in your profile". That test data probably comes from the backend fixture, so I need to check that the signed-in user really has that unlock and that alert.